The API endpoint constants in ConstantsUtil are being renamed so that each name says which backend call it is. Call sites still use the old names, such as SHARE_PROMOTION_URL and RECEIVE_PROMOTION_REWARD_URL, so they no longer match. The share-promotion screen must keep loading its promotion info and claiming rewards as before.

Right now loadPromotion builds its request from ConstantsUtil.SHARE_PROMOTION_URL. receiveReward builds its request from ConstantsUtil.RECEIVE_PROMOTION_REWARD_URL and adds the reward id as the "id" param. The constants are being renamed across the project to api-style names. Other screens already switch to names like balanceApi, levelBonusApi and cgMovieListApi. Once the old names are gone, this fragment stops compiling. The fix is to point both calls at vipPromoteInfoApi and receiveAwardApi. Everything else stays the same: showLoading, build, enqueue and the callbacks. I won't keep the old names as aliases. Two names for one endpoint is exactly what this rename cleans up.

I still need to confirm that vipPromoteInfoApi and receiveAwardApi resolve to the same paths the old constants did, since the request doesn't change otherwise. I also want to search the project for any other use of the two old names. A test should check that loading the promotion and claiming a reward hit the expected endpoints, and that the claim still sends the "id" param.